In the mine screen's tag list setup, a local LayoutInflater variable is named `mInflater`. The `m` prefix is the convention for member fields, so the name wrongly suggests a field. Rename the local so readers do not mistake it for class state.

In MineFragment, when labels are present, the code hides `flowText`, shows `tagFlowLayout`, and creates a final local LayoutInflater from `getActivity()`. The anonymous TagAdapter's `getView` uses it to inflate `R.layout.item_tag_tv` for each tag. The local is called `mInflater`, but the `m` prefix conventionally marks a member field. That is misleading here: a reader may think the fragment holds an inflater field, or hunt for one. Behaviour is fine. The fix is purely a naming one.

I'll rename it to `inflater`. It has to stay final because the anonymous class captures it. Turning it into a real field isn't worthwhile, since it is only needed during this adapter setup. I could call `LayoutInflater.from(parent.getContext())` inside `getView`, but that changes behaviour slightly and goes beyond a rename. The only other use is the inflate call in `getView`, which gets the new name too. I should still check nothing nearby already declares an `inflater` that this would shadow. No test is needed beyond confirming it compiles and the tags still render.